The click handlers in CtrlDialog point at view IDs cancelTx, replaceTx and cropTx. The dialog's buttons are being renamed under a shared camel-case "…Bn" naming scheme used across the app's screens. The handlers must keep firing on the renamed buttons, or cancel, replace and crop stop responding.

Today onCancel, onReplace and onCrop in CtrlDialog are bound through @ClickFeed to R.id.cancelTx, R.id.replaceTx and R.id.cropTx. The same effort renames IDs in other screens too. LaunchActivity moves to confirmBn, cancelBn, agreeConfirmBn and agreeCancelBn. ModuleActivity moves from snake case to playBn, videoBn, fontBn and exportBn. MusicActivity and ModulePreviewActivity get musicOnlineBn and useBn. So this dialog's "Tx" IDs become cancelBn, replaceBn and cropBn. The method bodies stay as they are, including the note that onReplace's callback reads entity.index late.

The dialog's layout XML probably has to rename the same three views. Otherwise R.id.cancelBn and the others won't exist, or the annotation will bind to nothing. cancelBn is now also used by LaunchActivity. Android allows the same ID in different layouts, but I should confirm that the binding resolves views only within this dialog's own view tree. A test should open the dialog and check that tapping each button closes it, starts the replace flow, or launches ModuleCropActivity.